Two page links from the web screen go wrong. A "new web view" link whose target is a site-relative path opens as a bare path when the prefix flag is off, instead of under the web base address. A "switch tab" link asking for the finance tab does nothing. Both should work as the page intends.

In the URL-handling branch for SchemeEnum.newWebView, the code decides whether to prepend URLChooser.getWebUrl() by checking isAppendPrefix() and whether `url` starts with "/". But `url` is the whole scheme link being intercepted, not the target it carries. So when isAppendPrefix() is false and the param's getUrl() is something like "/thread/1", the check looks at the wrong string. It launches the bare relative path with no base. The fix is to test drScheme.getParam().getUrl() in that condition, which is the same value that gets launched. Prepending when the target is absolute and the flag is on stays as it is.

The switchTab branch compares getPageName() against "finnace", a misspelling, so a page sending "finance" never triggers sendSwitchTabBroadcast with MainTab.Finance. I'm correcting the literal. I should probably check whether any page really sends the misspelled name before dropping it.

Tests should cover two cases. A newWebView link with a relative URL and no prefix should open under the web base. A switchTab with "finance" should broadcast the finance tab.